When many requests report bad attempts for the same authenticator at the same moment, the lockout tracking can lose or overwrite counts, so an authenticator may not get locked when it should. Checking and recording failures for an authenticator must behave consistently under concurrent calls.

Right now `isAuthenticatorLocked` and `badAuthenticator` are plain static methods that read an entry from `CACHE_AUTHENTICATOR`, check whether it is null or expired, and then act on it. That read-check-act sequence is not atomic, so two threads can both see a missing or expired entry and each start fresh, or both update the same cached record, and one update wins. The failure count then drifts below the real number. Because the lock check can also reset an expired entry, it races with the bad-attempt path too.

I'll make both methods `static synchronized` so they share one class-level monitor. A per-key lock or a `compute`-style map operation would scale better, but the logic spans several steps on the cached object, and one monitor is simple and clearly correct. Contention should be low. Other static methods in the class that touch the same cache, probably the user-side counterparts, still need a look so they don't race on shared state. A test should fire many concurrent `badAuthenticator` calls for one ID and check that `isAuthenticatorLocked` reports it locked once the threshold is reached. Null or empty IDs still return early.